In the kids onboarding, if the screen turns while the user is on a page before the last, such as the contact page, the next button stops responding to what the user enters afterwards. The activity and fragment are made anew, but the view model and the current page index survive. Next should again follow the state of the page the user now sees, so onboarding can be finished after a rotation.

In onAttach the fragment takes the view model from the activity's ViewModelProvider, clears the pages list, builds fresh page objects and assigns them to viewModel.pages. If the stored currentPage is null or at or past pages.size(), it calls setCurrentPage(0). A valid index is kept without any further step. nextEnabled is a mediator, and I expect setCurrentPage is where it is wired to the current page's enabled LiveData. On a kept index nothing re-wires it, so nextEnabled keeps listening to the old page object's state. The user edits the new page, its state changes, and next never reacts.

Calling setCurrentPage again for the kept index is a possible fix, but it may have side effects such as resetting or re-emitting the page, so I'll check that first. The narrower fix is to read the old page's enabled LiveData before the list is replaced, but only when the kept index is below pages.size() - 1. That limit is because the last page apparently has no next source. In the else branch I then remove that old source and add the new page's enabled LiveData, with nextEnabled::setValue. The test recreates the activity after moving to page 1. It then types a contact name and number on the new ContactsPage and expects next to become tappable.